The DI factory classes, including HomeMParticleMappersModule_ProvideViewPromotionMapperFactory, still depend on the opaque types kf.c_2 and Rb.k_2, with calls like k_2.g. That makes them hard to read and hard to keep working. They should use the standard Dagger internal factory and null-check APIs.

This factory implements c_2<MParticleMapper> and passes the module's result through k_2.g before returning it. Its own Javadoc describes that call as the step the result passes through. From how it is used, c_2 is probably the factory interface and k_2.g probably the not-null-from-provides check, but the names say nothing. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<MParticleMapper>, and call Preconditions.checkNotNullFromProvides. The Javadoc has to be updated to name that method.

Wrapping the opaque types behind aliases would keep the confusion alive, so I'd rather point straight at Dagger's own types. The sibling factories need the same rewrite. Several of them implement raw c_2, and they should take the typed form, such as Factory<MParticleMapper>, Factory<MParticle> or Factory<MParticleProductMapper>. Nothing should change in behaviour: create() still returns the InstanceHolder singleton, and a null from the module should still fail at once. A test should check that provideViewPromotionMapper returns a non-null mapper and that create() returns the same instance each time.